The private MediatorLiveData field in StartTaskViewModel is misspelled "completeLiveDate" when it holds live data, not a date. Readers can misread what it is. The name should read correctly as part of a wider cleanup of confusing names and typos across the app.

In StartTaskViewModel, getSchedule() adds the taskRecordDao's getIncompleteLive() source to a private MediatorLiveData called completeLiveDate. It posts the first pending task, skipping null or empty results, then returns that same object. "Date" is a typo for "Data". It suggests a timestamp, which is misleading in a class that deals with task scheduling. I'm renaming it to completeLiveData at the declaration, the addSource call, the postValue call and the return.

The field is private, so nothing outside this class can refer to it and no callers need updating. Behaviour stays the same: the first-item posting, the copied errorRecord list and the returned LiveData are untouched. No test is needed beyond compiling, though an existing check that getSchedule emits the first incomplete task would still apply. Related renames elsewhere, such as createTomatoFromDB and FIRST_BOTTOM, are handled in their own files.